The task screen's activity has names that mislead anyone reading it. The pull-to-refresh field is named after a match list even though it refreshes the task list. The click handler's parameters are the opaque `i` and `l`. The event-bus handler is named like a type, starting with a capital letter. The inner async class that claims a task reward starts with a lowercase letter, unlike normal Java class names. I want these renamed so they say what they do and follow standard Java conventions, with no change in behaviour. Clearer names make the click-position and refresh logic easier to review and maintain.

Today the activity keeps its `MaterialRefreshLayout` in a field called `refreshMatchList`. Every use of it concerns tasks. It is bound to `R.id.talk_refresh`, set to no load-more, and auto-refreshed on start. The event handler calls `updateListener()` on it, `onActivityResult` does the same for `taskRequest`, and it is finished after the task list loads. So `refreshMatchList` was probably carried over from a match screen. It points a reader at the wrong feature, and `refreshTaskList` names what the field actually holds.

`onItemClick` takes `(AdapterView<?>, View, int i, long l)`. The body does index arithmetic on `i`: it returns on an empty list or when `i==0` because that is the header, it guards `i-1>=listData.size()`, and it reads `listData.get(i-1)`. The header offset is the part most likely to be misread. Renaming `i` to `position` and `l` to `id` makes the `position-1` adjustment read as intended. The checks keep their exact form, and only the name changes.

The `@Subscribe` method `TaskDeal` is capitalised like a class and says nothing about what triggers it. I'm renaming it `onTaskMainEvent`, which matches the event type. The event-bus library probably finds subscribers by the annotation, not the method name, so the rename should not affect delivery. I still need to confirm that no reflection or explicit reference elsewhere in the project uses the old name. The inner class `receiveTaskAwardAsync` becomes `ReceiveTaskAwardAsync`. Its constructor must be renamed with it, and so must the single instantiation in `onItemClick` for status 1. It is declared `public`, so I also need to check that no other class refers to it by the old name.

I considered a wider cleanup, such as extracting the header offset into a constant or restructuring the status and category branches. I'm leaving those out on purpose. This change should be a pure rename with no change in behaviour, so it is easy to verify. The layout ids `talk_refresh` and `talk_list_contains` also look like leftovers, but renaming them touches resource files. They stay as they are for now.

The edge cases stay exactly as they are. The 500 ms double-click guard, the header-at-zero check, the bounds check, the status-1 claim that returns early, and the category handling are all untouched. The switch in the event handler still reruns the full refresh for status 0 and reloads level and experience for status 1. For the field, the parameters and the inner class, the risk is a missed reference that fails to compile, not a change at runtime. The compiler will catch any missed use of the field, the parameters and the inner class. It cannot catch a missed subscriber name if something looks it up as a string, which is why that search matters.

For tests, there are three things to pin down. First, posting a `TaskMainEvent` with status 0 still triggers a refresh, and status 1 still triggers the level and experience reload. Second, clicking position 0 or an out-of-range position does nothing. Third, clicking a row whose status is 1 starts the reward claim for `listData.get(position-1)`, the clicked row's item once the header is skipped. A manual check that the first auto-refresh, pull-to-refresh, and the `onActivityResult` refresh still fire would cover the renamed field.